The trip-draft preference keys in DraftPreferenceKeys are private, and each is declared as a raw Preferences.Key. Code outside the class, such as PlanViewModel and the preference helper, cannot use them to read or save draft fields like place id, plan id, start date, title or type. Because the keys carry no value type, nothing stops a caller from reading an int key as a String, and that only fails at runtime with a cast error. The keys should be usable from other classes and carry their value types, so mismatches are caught at compile time. Existing saved drafts must still load.

Today every draft field key is a private static final raw Preferences.Key. They come from three PreferencesKeys factory calls with single-letter names, f, a and d, whose meaning is unclear from the names. The comment above planIdKey says this plainly: the keys are raw, so the compiler does not check value types, and each key must be read and written with the type it was made for. PlanViewModel already reads through DraftPreferenceKeys.placeIdKey, planIdKey, startDateKey, titleKey and typeKey, passing defaults of "" or 0. Private fields block those references. The helper's getPreference and putPreference take a Preferences.Key<T> and a T, and a raw key gives that T nothing to bind to.

So two things are wrong. The keys are not visible where they are needed, and they have no type parameter. I could keep them private and add typed accessor methods, or let callers cast. Accessors would add a method for every one of roughly two dozen fields with no benefit. Casting just moves the cast error somewhere else. The simplest fit is public static final fields typed as Preferences.Key<String>, Key<Boolean> or Key<Integer>, built with the named factories stringKey, booleanKey and intKey. Then getPreference(planIdKey, 0) infers Integer, and passing a String default fails to compile.

For each key I need the right type. I infer that f makes string keys, a makes boolean keys and d makes int keys. The view model supports this: placeIdKey and startDateKey, built with f, are read with "", and planIdKey, built with d, is read with 0. That gives PLAN_ID and DRAFT_ID as Integer, IS_OTHER_DESTINATION, OVERVIEW and UPDATE as Boolean, and everything else as String. That includes the lat/lon keys, STEP, TRIP_ID, and DATE_FLEXIBLE even though its name sounds boolean. I will not "fix" those types. A Preferences key is matched by its name string, and a stored value written as a string would throw a ClassCastException when read through a boolean key. I keep the types exactly as they were built, which also honours the class comment that keys sharing a name must not hold different types.

The key names also stay byte-for-byte the same, TYPE_KEY through UPDATE. Drafts already written under those names must still be found. The note that tripIdKey and draftIdKey come from different factories still holds: TRIP_ID stays a String and DRAFT_ID an Integer. I'll rewrite the planIdKey comment, because "declared raw" will no longer be true. It should now say that each key carries its type and reads and writes are checked against it. The constructor stays private, since the class only holds constants.

Other code has to follow. The view model getters that take a key and a typed default must line up with these types. Any other caller that used the raw keys, or cast what it read, probably needs a look so it drops the cast and passes a matching default. Callers elsewhere in the trip flow that write booleans such as IS_OTHER_DESTINATION or UPDATE also need checking, to confirm they pass Booleans and not strings.

A test should round-trip one key of each type through the helper. Write a String to placeIdKey, an Integer to planIdKey and a Boolean to overviewKey, then read each back with a default and get the stored value. It should check that an unwritten key returns its default: "" for titleKey and 0 for draftIdKey. It should also assert that the key names still equal the old strings, so saved drafts keep loading.